The receiver that resends stored network requests when connectivity returns is hard to read. Its send callback has a synthetic-style name, each send goes through an opaque helper class, and the service lookup passes a raw string. It should read clearly to maintainers while resend and removal behave exactly as they do now.

Today onReceive looks up the ConnectivityManager using the literal "connectivity", and it returns early if that is null. It then sends every stored request separately, passing a callback built by k.a(requestStore, request). That helper probably just forwards to the static access$6000, which removes the request from the store unless the result failed with exception type com.pushwoosh.internal.network.b. Nothing is wrong with the behaviour. The trouble is that the flow is hidden behind an accessor-style name and a one-line factory class.

I'll rename access$6000 to onStoredRequestSent and pass a lambda that captures requestStore and request and calls it. The service name becomes Context.CONNECTIVITY_SERVICE, which has the same value. I'm keeping the static method rather than inlining its logic into the lambda, so the retention rule stays in one named place. Next I need to check for any other callers of access$6000 or k.a, and remove k if nothing else uses it. A test should pin down three cases: success removes the request, a failure of type b keeps it, and any other failure removes it.